The appointment tests repeat the same two chunks of Robolectric plumbing in several places. One is tapping a day in the AU date picker, waiting for the slot dialog, populating its list, choosing the first slot and pressing OK. The other is having "others" book every slot of the day after tomorrow at a centre. Both the booking and the reschedule tests carry their own copies. That makes the tests long and hard to read, and any change to the slot dialog or the booking endpoint has to be made in every copy. The tests should say what they do in one line each and share a single definition. Their behaviour should not change.

In the appointment detail test, the reschedule tests each run the same slot-picking sequence inline. They click the first child of R.id.layout_date in the reschedule dialog, then wait until the latest ShadowDialog has R.id.time_list. Then they cast that to a ListView, call shadowOf(...).populateItems(), click the first row and press R.id.btnOk. rescheduleDayWithoutFreeSlotsHidesTheChosenTime also has a preamble. It computes the date two days from now, GETs /engagis/timeslots/ for location 7001, and POSTs a booking to /api/bookings/ for each returned time through a fresh OkHttpClient. The booking form test in AppointmentActivityTest does exactly the same two things, against the same centre id.

The need is duplication, not a bug. The sequences carry no test-specific meaning. They are how the UI happens to be driven. So they belong in the shared helper class SupportsScreens, which already holds the tests' other helpers such as get, signIn, startBackend and waitUntil. I am adding two static helpers there. holdEverySlotTheDayAfterTomorrow(server, locationId) does the fetch-then-post loop. pickFirstSlot(View day) clicks the given day and completes the slot dialog.

I am taking the day as a View rather than the parent dialog plus an index. The callers differ. The detail tests click child 0 of the reschedule dialog's layout. The booking test clicks child 1 of the form's layout, and one detail test keeps the `days` ViewGroup around to click child 1 later. Passing the child view lets each caller keep its own choice. I am taking the location id as a parameter instead of hard-coding 7001, even though every current caller passes 7001. That keeps the posted JSON and the query string in step through one variable.

One subtle point is the wait condition. The detail test's inline version only waited for findViewById(R.id.time_list) on the latest dialog. It relied on a reschedule dialog already existing, so getLatestDialog() was never null. The booking form test checked for null first. The helper uses the stricter form, a null check plus time_list present, so it is correct for both callers. For the detail test it is a superset of the old condition and behaves the same. The helper still only clicks the first row after populateItems(). It does not guard against an empty list, just as before. A day with no free slots would fail there in both old and new code, and the tests take care to pick a day that has slots.

After the extraction, the detail test no longer needs the ListView and JsonElement imports, and it gains static imports of the two helpers. The main test drops Dialog, ListView and JsonElement in the same way. SupportsScreens gains Dialog, ListView, R, ShadowDialog, LocalDate and the okhttp3 classes. I still need to check whether the detail test's remaining imports, such as Dialog, LocalDate, the okhttp types and shadowOf, are used elsewhere in that file before I touch them. Dialog clearly still is, for `reschedule`.

No new test is needed, because this is a test-only refactor. What pins it down is that the existing tests keep passing unchanged. The reschedule flow should still reach confirm_button with a slot chosen and still book. The full-day test should still show footer_set_time as VISIBLE after the first pick and then hide it when the held day is chosen. If those assertions still hold with the helpers in place, the extraction preserved behaviour.